The ODF element readers compare the XML reader's node type against bare numbers, 15 for an end tag and 1 for an element, so the loop conditions are hard to read. Comments are needed to explain the numbers. The checks should name the node types they test, across all these element classes, with no change in behaviour.

In ColumnElement's read loop, the break test passes when getNodeType() is 15 and getName() equals elementName under an ordinal compare. A node type of 1 then routes through the attributeKeys switch. The existing comment has to spell out that 15 means an end tag, and nothing names 1 at all. The same pattern appears in ColorsElement, ColsElement, DxfElement2, FractionElement, TableIdElement and others. I'll swap the literals for the XmlReader constants END_ELEMENT and ELEMENT and import com.aspose.slides.ms.System.Xml.XmlReader where a file lacks it.

Defining local constants in each class would repeat the values in every file. Using the reader type's own names keeps one source of truth. The logic must stay exactly as it is, including the double-negated break condition and the nodeIsRead/skipRead handling, because only the numbers change. What I still need to confirm is that END_ELEMENT and ELEMENT really equal 15 and 1. A test reading a nested element with a same-named inner tag should still stop only at its own closing tag.